The in-app alert service and its alert type are named RenvaTor, an unclear name that does not say what they do. Every caller, including the backup restore callbacks, has to reference it. The service and its uses should carry a plain name describing their purpose, so the code is easier to read and maintain.

Right now BackupLifecycleCallbacks takes a RenvaTorService and calls postAlert on it twice. It posts a failed-restore alert built by BackupAlertFactory with feedback data, and it posts a success alert before tracking BackupSuccessEvent. The service itself is only a MutableSharedFlow with no replay and a large extra buffer. postAlert emits into it, and getAlerts exposes it to the lifecycle tracker, which shows dialogs. Nothing about "RenvaTor" hints at this, so I am renaming it to AlertService, the item type to Alert, and the tracker to AlertLifecycleTracker. The package stays as it is for now, to keep the move small.

This is a pure rename with no behaviour change. Alerts posted with no collector are still dropped, and the dialog flow is untouched. Every reference has to move together, or the build breaks. That covers the Dagger modules, including the provide functions whose names mention RenvaTor, the InAppAlertUseCase wiring, and the hand-written Java factory that refers to the module and tracker types. The tracker test should keep pinning that a posted alert shows over the resumed activity and that its button runs the action.